The text-drawing part of the live wallpaper's draw routine is harder to read than it should be. The Paint used for the month, date and battery percentage is named `textColor`, even though it is a paint and not a colour. It is then aliased to a one-letter variable `p`. Its properties are set through Java-style setter calls, and `resImg` is force-unwrapped again after it has already been checked. I want this section cleaned up into idiomatic Kotlin with a clear name for the paint. The drawing output must stay exactly the same.

Right now the draw code creates a Paint called `textColor` and sets its colour to `goldColor`. A little later it assigns that same object to `p` and uses `p` for the rest of the work: it sets the text size from `resImg!!.height`, turns on anti-aliasing, and sets the typeface from `CustomTypeface.getType6`. It then passes `p` to every `drawTextCentred` call for the month, the date and the battery percentage. The name `textColor` suggests a colour value, and `p` tells a reader nothing, so anyone reading has to follow the alias back to see which paint is being changed.

I'm going to rename the object to `textPaint` where it is created and drop the `p` alias, so a single name runs from creation through every use. I'll switch `setTextSize` and `setTypeface` to Kotlin property assignment to match the `isAntiAlias` line already next to them and the earlier `color` line. I could have just renamed `p`, but then two names would still point at one object, which is what makes this code confusing.

`resImg` is declared as a nullable local, written as `var resImg : Bitmap?;` with a trailing semicolon that I'm also tidying. The first access, when setting the text size, keeps its `!!`. After that call succeeds, Kotlin smart-casts the local to non-null, so the later `resImg!!.height` and `resImg!!.width` uses in the percentage size, `drawBitmap` and the percentage x-offset can lose their `!!`. That only holds because it is a local `var` that isn't captured by a lambda or changed in between. I'll check that no code between those points reassigns it, or the compiler will refuse the smart cast. If the `when` branches ever leave `resImg` null, it still fails at the same first `!!` as it does now, so that behaviour is unchanged.

No other file refers to these locals, so nothing else needs to change. A test, or more realistically a screenshot comparison, should confirm the output is unchanged. The month and date should still be drawn at the icon's height in the same typeface and gold colour. The percentage should still be drawn at half that height, centred half an icon-width right of `centerx`. The icon should still be placed with its right edge on `centerx`.